The navigation helpers in the base fragment class (forward and forwardForResult) use unclear parameter names. The target class parameter is called class1, and one overload names its bundle "date" instead of "data". These names show up in IDE hints and make the API harder to read and easy to misuse. The parameters need clear, consistent names, and the behaviour must stay exactly the same.

BaseFm has four navigation helpers. Three are forward overloads and one is forwardForResult. Each takes the target class as class1. The one-argument and two-argument forward overloads pass through to the three-argument one with flags of -1. The two-argument overload calls its Bundle "date", which is a typo for the "data" used everywhere else. The three-argument forward and forwardForResult check the class for null, build an Intent on this.activity, and put the extras in when the bundle isn't null. None of that logic is wrong. The issue is only the names a caller sees in signatures and completion popups.

I'm renaming the class parameter to cls in all four methods and fixing "date" to "data" so every overload agrees. I'm using cls rather than clazz or a longer name because it's short and common in Android code. In Java, parameter names aren't part of the signature, so subclasses and callers compile the same and I don't need to change anything else. The only risk is missing a use of a parameter inside a method body. The null guards, the Intent constructors and the delegating calls all have to refer to the new name. If the existing navigation tests still pass, that is enough to confirm behaviour hasn't changed. No new test is needed.